The add-party screen has fallen out of step with the shared date and time picker helper. The expiry-date, start-time and end-time selectors still call picker entry points and a display call that the helper no longer offers in that form. Separately, tapping the package ("tao can") info field probably does not open the goods list, because its click handler is bound to the wrong view id. All four fields need to respond as intended: the package field opens the shared-goods list, the expiry field a date picker, and the two time fields an hour picker.

In the activity, onPartyTaoCanInfoClicked is annotated with @OnClick(R.id.thsi). That id does not look like the package info field, so ButterKnife probably attaches the handler to some other view and tapping the field never reaches it. The handler builds an intent to ShareGoodsListActivity carrying goodsInfos, which is what the field should trigger. I will bind it to R.id.edt_party_tao_can_info, which by its name is the field. Whether thsi is still used anywhere, or can be dropped from the layout and resources, still needs a look.

In the click switch, tv_select_shi_xiao calls DateTimePickers.createYearMonthDayPicker, and tv_select_start_time and tv_select_end_time call createTimeOfDayPicker, each followed by .show(). The helper is being reworked alongside this; ReserveActivity, for example, moves from createHourMinutePicker to createHourMinuteView. So this activity has to move as well. I will call createDate for the expiry date and createHour for the two times, and display each picker with k(), the same call ReserveActivity already makes on its order picker. The name k is unclear, but it is the display call this picker type offers. The lambdas stay as they are: each takes (date, v), copies the date into a Calendar, formats it inside try/catch and prints any exception.

A test should check that tapping the package field starts ShareGoodsListActivity with the "data" extra. It should also check that each of the three selectors opens a picker without crashing, and that confirming a choice fills the matching text view. I also want to confirm that the date picker shows year, month and day and the hour pickers show time of day, since the new helper names no longer spell that out.